The UI tests wait through a remotes helper that fires due alarms and keeps a bound service alive, working around how the MQTT client behaves on a phone. Those workarounds no longer match the app, so the tests should wait the same plain way everywhere.

Remotes.idleUntil wraps StandIns.idleUntil. Its predicate fires every scheduled AlarmManager alarm whose trigger time has passed, to emulate Paho's keep-alive pings. Remotes.home also tells Robolectric to throw on unbindService, so Paho's started service outlives an activity's unbind. I will probably confirm that the MQTT connection no longer depends on a started service or on alarm-driven pings before dropping both. If it still did, removing them would hide disconnects rather than fix them. With them gone, the wrapper adds nothing.

I delete the wrapper and the unbind setting, along with the imports only they used: AlarmManager, Context, ShadowAlarmManager and BooleanSupplier. Every caller then switches to StandIns.idleUntil. That covers press and open inside Remotes, plus UserDefinedACRemoteTest, UseSavedRemoteTest and RenameDeleteRemoteTest. The existing tests are the check. Boards must still receive the codes. Lists must still reach their counts within the same timeouts. Pause, stop and restart in RenameDeleteRemoteTest must still work without the unbind workaround.